The listener classes in this package still use meaningless parameter and local names like paramInt, paramFloat, paramView and localIntent. These make the callbacks hard to read and review. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

PicPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take paramInt, paramFloat and paramInt1/paramInt2. onPageSelected uses its argument twice: once for the "n/" title and once to index activity.images for the note text. A reader has to work out that this is the page position. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. That way the signatures read like the ViewPager documentation.

Nothing else in the file changes. The title text, the scrollTo(0, 0) call and the note lookup stay exactly as they are. The same cleanup applies to the sibling listeners and adapters in the package. The swipe menu listeners get position, menu and index. The click listeners get v and intent. Constructors that store a row get row. These are parameter and local renames only, so callers and overrides are not affected. There is no behaviour to test beyond checking that everything compiles and the existing screens act as before.